The passenger-car ("ke che") publish screen still calls the old generic publish and detail endpoints through the factory instance. Every other publish screen now uses its own named endpoint on the base API. This one should post passenger-car listings and load baseline details the same way, so the whole publishing flow stays consistent.

Right now PublishWithKeCheActivity submits through ApiFactory.getInstance().postUsedCar(requestBean). That is odd for a passenger-car screen and out of step with the sibling activities. When editing, it fetches baseline data via getIndexItemDetail(type, typeApi, id), using the bean looked up from itemDetailRequests by typeCode. The other publish screens are moving to ApiFactory.getBaseApi() with per-category release methods: releaseFamilyCarMsg, releaseTruckCarMsg, releaseEngineeringCarMsg and so on. So the passenger-car submit should go through releasePassengerCarMsg on the base API. The detail load becomes getUsedCar with the same three arguments. That name is unclear to me for a passenger-car detail, and I need to confirm it is the intended endpoint rather than getTypeDetail, which the siblings use.

I'll leave the lifecycle, loading and scheduler transformers as they are, so subscription behavior and return types probably stay the same. The base API interface has to declare these methods with matching request and response types. The null lookup from itemDetailRequests for an unknown typeCode is unchanged. A test should check that publishing hits the passenger-car release endpoint and that edit mode loads detail with the mapped type and typeApi.